CallBridge and CompatUtils contain helper methods that do no work. `check` always returns false, `getPaddingBottom` always returns 0, and `prepare` and `stateCode` always return null. Keeping them suggests behaviour that does not exist. They should be removed so these classes hold only helpers with real behaviour.

Right now `CallBridge.check(Object, Object)` ignores its arguments and returns false, `getPaddingBottom(Object)` returns 0, and `prepare(Object)` returns null. The same pattern appears in `CompatUtils.stateCode(Object)`, which also returns null. The other methods in these classes do real work: `decodeSegment`, `isEqual`, `wrap`, `resolveKey` and `stateKey`. These four don't, so they add nothing, and someone reading a call to them could assume a check or lookup is happening when it isn't.

I'm deleting them rather than giving them real bodies, because nothing in the classes suggests what they should actually do. The danger is compile breakage. Every call site has to go or be replaced with the constant it was receiving, such as false, 0 or null. I still need to look at the other changed files to confirm they handle this. The rest of both classes stays exactly as it is. A test can pin down that `isEqual` still treats two nulls as equal and that `resolveKey`/`stateKey` still return `String.valueOf(a0).hashCode()`.